The proxy class for VisaKindLookUp no longer fits the rest of the Realm persistence layer. Its sibling proxies, such as the ones for Reports, IssuedVisa and EstablishmentDependents, have moved to new names for their field accessor interfaces and for the proxy helpers of linked classes. This proxy still refers to the old VisaKindLookUp accessor interface and to NameRealmProxy, so the module probably fails to build. I want it to compile against the current names without changing behaviour. Copying, inserting, updating and detaching VisaKindLookUp objects, including their linked Name, must work exactly as before.

At the moment the proxy declares that it implements RealmObjectProxy and VisaKindLookUpRealmInterface. Every method that reads or writes fields goes through casts to that interface. That covers the copy path after the cache entry is made, insert, single and bulk insertOrUpdate, createDetachedCopy, and update. Together these call realmGet$ and realmSet$ for parent, col2, col3, col4, code, name and nameEn. Work on the linked Name is handed to static helpers on NameRealmProxy: copyOrUpdate, insert, insertOrUpdate and createDetachedCopy.

The other proxies now cast to differently named interfaces. The Reports proxy uses n4, IssuedVisa uses f2 and EstablishmentDependents uses b1. Reports also calls t2.copyOrUpdate for its Name link, where it used NameRealmProxy before. That strongly suggests the Name proxy helper is now reachable as t2, and that NameRealmProxy and the old accessor interface probably no longer resolve. For this class, the accessor interface I need to use is VisaKindLookUpFieldsInterface. Why these particular names were chosen is unclear to me, but they are what the surrounding code expects.

I plan to rename every reference in place. The implements clause and every cast will use VisaKindLookUpFieldsInterface, and every NameRealmProxy call will become t2 with the same arguments. I don't want a bridging interface or a forwarding class under the old names. That would leave two names for one contract, and the other proxies have plainly moved to the new names. A pure rename also keeps the logic identical. The null-key lookup through Table.nativeFindFirstNull stays. Caching the row before links are followed stays, so cycles still resolve. The nativeSetNull and nativeNullifyLink calls in insertOrUpdate stay, and the update flag keeps being passed on, with update forcing true for Name.

One edge case matters. The casts are applied to unmanaged VisaKindLookUp instances as well as to proxies, for example newObject in copy and update, and object in insert. So the plain VisaKindLookUp model class has to implement the same renamed interface, or these casts will fail at runtime with ClassCastException even though the code compiles. I still need to check that. I also need to confirm that t2 exposes static copyOrUpdate, insert, insertOrUpdate and createDetachedCopy with the signatures used here, returning Name or a long row index as today.

There are other things to check as well. In the IssuedVisa proxy, BaseRealm.ObjectContext is now BaseRealm.RealmObjectContext. This proxy's constructor and its own copyOrUpdate probably read objectContextThreadLocal in the same way, so those uses need a look and may need the same rename. The interface itself, with all seven accessor pairs, and any module mediator that refers to this proxy by the old interface name may also need updating. Renaming the realmGet$ and realmSet$ methods is out of scope, because the field accessors keep their names.

A test should confirm that the project builds. It should then round-trip a VisaKindLookUp that has a linked Name through copyToRealmOrUpdate and check that all seven fields and the link survive. It should show that insertOrUpdate with a null name and null strings clears the existing values. It should check that insert leaves existing columns untouched when given nulls. It should show that a null code matches the null-keyed row. Finally, it should check that createDetachedCopy returns the nested Name when the maximum depth allows it.